The home tabs screen (Discover and Hot, plus the balance shortcut) does not build. Its view binding, its tab strip adapter and indicator types, and its event-bus handler annotation all point at packages that do not exist in the project, so the fragment cannot compile and the app cannot ship. The screen should build against the real generated binding, the MagicIndicator navigator API and greenrobot EventBus. It should keep its current look and behaviour: two titles with a hidden indicator line, and the balance text refreshing when a balance event arrives on the main thread.

Right now `HomeTabsFragment` imports `databinding.FragmentHomeTabsBinding`, `events.Subscriber` and `navigation.NavigatorAdapter`, `navigation.PagerIndicator` and `navigation.PagerTitle`. None of these resolve. The generated binding lives under `app.databinding`. The navigator the fragment already builds is MagicIndicator's `CommonNavigator`, and its `adapter` property expects that library's `CommonNavigatorAdapter`. The `getIndicator` and `getTitleView` overrides therefore have to return `IPagerIndicator` and `IPagerTitleView`. `LinePagerIndicator`, which the fragment already imports from the same library, satisfies the first. `ScaleTransitionPagerTitleView` extends `SimplePagerTitleView` and so satisfies the second.

I could add thin local wrappers named like the missing packages so the imports resolve. That would only hide the mismatch: `CommonNavigator.adapter` still needs the library's abstract adapter. It is simpler to point straight at the library types, which other fragments such as the discover screen should use too. The handler annotation is the riskier part. EventBus finds subscriber methods by `org.greenrobot.eventbus.Subscribe`, and `ThreadMode` already comes from that package. Under any other annotation, `onEventMainThread` would never be registered, and the balance would quietly stop updating even after the code compiled. So the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and the method body stays as it is, including its early return on a null account.

Beyond this file, `ScaleTransitionPagerTitleView` has to exist in `base.view` and build on `SimplePagerTitleView`. The `app.databinding` binding needs `indicator`, `viewPager`, `balanceLayout` and `balanceText`, which match the layout ids. I still need to check that the fragment registers and unregisters with the default EventBus somewhere in its lifecycle. I should also check that the Discover and Hot pages use the same real types.

A test should pin down three things. The module compiles. Posting a non-null `WizzyEventBalanceAccount` on the bus updates the balance text on the main thread, and a null one changes nothing. The navigator shows both titles, with the first one larger and bold, and a transparent indicator line.